Only the finished-scorecards list can use FinishedScoreCardPresenter, because the presenter is tied to that one fragment. The saved-scorecard list screen and the per-player saved detail page each depend on a separate SavedScoreCardPresenter, so the same load-and-display logic lives in two places. All three screens should share one presenter for loading saved scorecards, so fixes apply everywhere. The presenter also still uses the old alert dialog helper name and has to follow that helper's rename elsewhere in the app.

Right now FinishedScoreCardPresenter keeps a FinishedScoreCardFragment and its constructor takes one. Loading reads RealmHelper.loadSavedScoreCards() on the calling thread and hands the list to mView.displaySavedScoreCards. The only thing it needs from its view in that path is that one callback, but other methods probably use the fragment itself, for example its child fragment manager for the saving dialog. That means a plain interface-typed field would not be enough. I'll put a small nested interface on the presenter with just displaySavedScoreCards(List<GameResult>). The field becomes a Fragment, and the constructor becomes generic with the bound V extends Fragment & ScoreCardsView. Callers then have to pass something that is both a fragment and the view, and the cast back to the interface at the display call is backed by that bound. I prefer this to keeping two presenters or adding a second field for the same object.

FinishedScoreCardFragment, SavedScoreCardFragment and SavedScoreCardNewFragment each declare the interface. The last two switch their mPresenter to the shared class. SavedScoreCardNewFragment has no course info, so it builds the presenter with null. I still need to check that no path it triggers reads mCourseInfo without a guard. Its displaySavedScoreCards shows only the first result and skips an empty list, to match the other saved screens. The dialog helper is now called ModelOneHelper, a name whose meaning is unclear to me. saveBtnClicked has to use it with the same title and message resources.

A test should check that loading calls displaySavedScoreCards on each of the three fragments, and that an empty result on the detail page does not crash. It should also check that the finished list still behaves as before and that saving still shows the confirmation dialog.